The scan data subclasses in app still extend ScanData and override its prepare hook. They should instead build on the shared base class in the model package, whose hook is validate. ScanDataAmount, and its sibling ScanDataIban, should keep the same behaviour and keep that hook closed to further subclasses.

ScanDataAmount is an open class derived from ScanData. Its prepare override does nothing except call super.prepare(), and it is marked final so that subclasses cannot replace it. It adds a scanDataAmount property that is never parceled, so an instance rebuilt through CREATOR keeps the default "ScanDataAmount". The base type it should extend now is model.BaseScanData. There the lifecycle hook is named validate. So the superclass, the import and the override all have to change together. ScanDataIban gets the same edit, and the KDoc has to name validate.

I keep the override final and still delegating, rather than dropping it. Dropping it would let subclasses override validate again. I leave the constructors and parceling untouched, although I still need to check that BaseScanData provides the same no-arg and Parcel constructors. Tests should check that the classes are BaseScanData instances, that validate reaches the base implementation, and that a parcel round trip still leaves scanDataAmount at its default.